The recitation list screen does not clean up after itself when it is torn down, and it has a few lifecycle glitches. Media playback resources, the progress timer and the background work queue stay alive after the fragment is destroyed. Size/progress results can land on a recycled row that now shows a different recitation. The "requestCode" extra is not reliably cleared from the activity intent. All of these should be fixed so the screen is stable and does not leak.

In `onDestroy` I only call `player?.stop()` and remove the `DownloadManager` listener. The player is never released, `progressTimer` keeps running, and the thread behind `runQ` keeps its looper alive. So I release and null the player, cancel and null the timer, and call `quitSafely()` on `runQ.looper` so queued size computations can finish but nothing new runs. Separately, `intent?.extras?.remove("requestCode")` probably acts on a copy of the extras bundle, so the key stays on the intent. `intent?.removeExtra("requestCode")` removes it from the intent itself before I hand it back to `activity?.intent`.

For progress updates, I grab the visible view holder and then start `computeRecitationSizeAsync` on `runQ`. By the time the result is posted to the main looper, the holder may have been recycled for another row. Rather than skip posting or look the holder up again, I capture `audioPart.recitation` up front and, on the main thread, run `ProgressResultRunnable` only if `viewHolder.recitation` still equals it. A test should scroll while a size computation is pending and confirm that rows reused in that time keep their own progress. It should also check that the player, timer and looper are stopped after destroy.